Leaving a screen while a network request is still pending can crash the app. When the reply or failure arrives after the screen has been detached, the callbacks still use the activity. A late reply should only close the progress dialog and do nothing more.

In SuggestionTab1Fragment's callback, onResponse and onFailure both hide the dialog with new ShowDialog(getActivity()).hide(true). After that they go on to act on the response or show a toast, and they use getActivity() without checking it. The existing comment says so: a reply arriving after the fragment is detached can meet a null activity. Listeners that use that activity would then probably throw. The same pattern appears across many fragments, including FeeFragment, FeeTermFragment, StaffProfileFragment and ShowDetailsFragment, so I am applying one guard everywhere rather than null-checking each listener on its own.

I keep the dialog hide first, so a detached reply still takes the dialog down. Whether ShowDialog copes with a null activity still needs a look. Right after the hide I return early when getActivity() is null, and I reword the comment to match. A test should detach the fragment before the callback fires and check that nothing crashes and no toast appears, for both response and failure.